The confirmation callback used by the settings screen and the other header activities has no single agreed pair of method names. Each screen implements it differently (onConfirmed/onDeclined, onAllowed/onDenied, runAction/cancelAction and others), so the code cannot build against one shared interface. Every screen should implement the same confirm/cancel callback.

In this settings screen, the anonymous ActivityCallback objects passed to confirmAndRun implement onConfirmed and onDeclined. One is for the push-notifications row: on confirm it flips the row's selection and stores the result. The other opens the vendor link and does nothing on decline. Other activities override names like onAllowed/onDenied, runAction/cancelAction, onReady and onCancelled for the same interface. Those @Override annotations cannot all match one ActivityCallback declaration. The interface is being defined with onConfirm for the action and onCancel for No, back or a touch outside.

Here I only rename the two overrides in each callback and leave the bodies as they are. That keeps behaviour the same: decline still does nothing and the push toggle logic is unchanged. The rest of the header activities get the same renames. Some of them show only the confirm override, so the cancel side in those still needs a look. The real check is a clean compile. A quick test should also confirm that choosing Yes on the push row selects it and stores true, and that cancelling leaves it unselected.